The real-person verification screen (RealManActivity) posts its token request to a fixed, hard-coded server address. Apps that point the SDK at a different CAU gateway still have this step go to the old host, so verification breaks or reaches the wrong environment. The request should follow the CAU gateway the SDK is configured with, the same as the rest of the SDK.

At present RealManActivity builds the URL for the gettokenByWjSource call from a literal host string. Every other piece of configuration, such as the OpenAM token it sends, comes from shared storage. This one call ignores whatever gateway the host app has chosen. The same pattern shows up in RealManTokenActivity and in the USB-sign page that G4BUnifyCore loads, so I'm fixing all three together. G4BUnifyConfig.getCauBaseApi() is now the single source for the gateway. It returns the value set explicitly, and when that is null or empty it falls back to CauAPI.readBaseApi(). I'm keeping the path "/cau/rest/auth/gettokenByWjSource" exactly as it is and only prefixing it with the base. One catch is that the base must not end in a slash, or the URL gets a double slash. That needs a check against what readBaseApi returns.

Alongside this, BaseActivity, SendVideoService and OpenamStorage now come from the com.g4b.shiminrenzheng packages, so the imports need updating. RealManActivity also gets an import of com.qq.youtu.youtuyundemo.ResultActivity. A test should confirm that the request URL uses the configured base when one is set, and that it uses CauAPI.readBaseApi() when the setting is empty.